EdgeLineSupplier calls helper methods named verticalEdgeLine and horizontalEdgeLine, and those names do not say what the methods really do. The calls should read clearly as snapping along the X or Y axis. That way the supplier and its helper agree, and future readers are not misled about the operation.

The supplier switches on an edge index. Cases 0 and 2 work with bounds.left and bounds.right, using fraction or 1.0F - fraction, and pass codes 6 and 7 to verticalEdgeLine. Case 1 (bounds.bottom with 1.0F - fraction) and the default case (bounds.top with fraction) pass codes 5 and 4 to horizontalEdgeLine. The helper probably no longer offers these names, or is being renamed to snapX and snapY, so the calls here have to follow. Vertical edges map to an X coordinate and horizontal edges to a Y coordinate, so verticalEdgeLine becomes snapX and horizontalEdgeLine becomes snapY.

I am keeping every argument as it is: the coordinate, the fraction or its complement, the padding, and the integer codes. This way the behaviour only changes if the helper's implementation itself changes. I still need to check the helper and any other callers so that the rename is applied consistently. A test should confirm that each edge index still returns the same line for fixed bounds, padding and fraction.